The settings accessors on the editor app have misleading names: `getLevel`/`isLoading` and similar hold the view mode index and a thumbnail-view flag, not a level or a loading state. Callers such as the state machine read wrongly because of this. The names should say what the values mean, so the code is easier to follow and maintain, with no change in behaviour.

In the state machine, two spots read app settings through those names. Finishing an edit calls `finishEdit(game.getLevel(), game.fitToScreen)`. That byte is really the 0/1 view mode, the same one the image editor and the options form's depth choice set. The directory-load branch checks `game.isLoading()` before setting the canvas title to the selected entry. That flag is really whether the file browser is showing its thumbnail view, since it is set true on the browser's OK command and false on cancel. The fields and accessors are being renamed in the app class, so every caller has to follow, this file included, or it will not compile.

This is a pure rename. The conditions, arguments and state transitions stay exactly as they are. Other callers in the file browser, the navigation controller, the options form and the tests move too. The build is the main check. The existing tests that assert the thumbnail flag after cancel should still pass once they use the new names.